The trip screen has several rough edges. Choosing "Report issue" from the menu crashes when no bike number is known yet, while the other path to the report screen just opens it with an empty number. Pausing the screen stops the next cockpit refresh, but a fetch already in flight still finishes and updates the screen. Cockpit subscriptions seem to pile up over a long trip. A system push that is ignored by the settings check can open the bike issue dialog a second time for an earlier push. All four should behave consistently and without crashes or duplicate dialogs.

The menu handler in onMenuItemClick passes tripPresenter.getBikeNumber()!! to navigator.openReportIssue, so a null bike number throws. The onStop path a few hundred lines earlier already falls back to an empty string. I'll use the same ?: "" fallback in the menu handler and update both comments so they no longer describe a difference. In requestLocationUpdates, which runs while pausing, only the pending cockpitRefreshTask is removed from the handler. A getCockpitDetails request that has already started keeps running and delivers its result on the main thread after pause. I'll also dispose cockpitDisposable there, guarded by ::cockpitDisposable.isInitialized because it is a lateinit that may never have been set.

Every fetch replaces cockpitDisposable with a new subscription, and that subscription probably gets added to compositeDisposable, which would make the composite grow by one entry per poll. I need to confirm where the add happens. Before making a new subscription I'll call compositeDisposable.delete on the old one. delete removes the entry without disposing it, which fits here: by the time the next fetch starts, the previous one has normally finished, or it was already disposed on pause. Calling remove would also dispose it, and I don't need that. The same isInitialized guard is needed on the first fetch.

For pushes, the dialog opens when systemPushQueue.size() == 1. The comment notes that a push dropped by the settings check leaves the size unchanged. So if one earlier push is queued and its dialog is open, a dropped push still sees size 1 and calls showBikeIssueDialog again. I'll also require that the head of the queue is this payload, compared by reference with peek() === payload. That way only a push that actually became the first entry opens the dialog. Tests should cover three things: the menu report with a null bike number opens the report screen with ""; a dropped push while one dialog is pending does not show a second dialog; and a fetch in flight at pause produces no cockpit update.